The recommend list screen is hard to read and will not build against the project's current classes. Its scroll handling calls layout-manager methods with unclear short names, it reads the presenter's page counter in a form the presenter probably no longer offers, it sets the adapter's item-type delegate under a name that probably no longer matches the adapter library, and it imports the live-room router from a package where that class no longer sits. The screen should compile again and use clear, standard names, while the back-to-top button and load-more paging behave exactly as they do now.

Today the fragment wires its RecyclerView with a layout manager, installs an item-type delegate from createItemTypeDelegate(), and adds a scroll listener. On each scroll state change the listener reads a first position through layoutManager?.f2(), shows back_top only while that value is above 2, and stores it in firstVisiblePosition, using -1 when there is no layout manager. It reads a second position through l2(), stores it in lastVisiblePosition, and calls presenter.onRefreshStart() when that value plus 5 is at least presenter.pageIndex, pageIndex is above 4, and scrollDy is positive. The names f2 and l2 are unclear. From how the code uses them and what it stores them in, they are plainly the first and last visible item positions, so I will call findFirstVisibleItemPosition and findLastVisibleItemPosition directly.

The other breakages have the same root: this file names things that have moved or been renamed elsewhere. LiveRoomRouter now lives under the navigation package, which the new live recommend fragment already imports from, so I will switch the import instead of adding a forwarding class in the old package. The adapter's delegate setter becomes setMultiTypeDelegate. The presenter's page counter is probably exposed as a getter function now rather than a property, so I will call getPageIndex() in both places the condition uses it. I still need to check the presenter interface to be sure of that, and to check that setMultiTypeDelegate accepts what createItemTypeDelegate() returns.

I am keeping the logic identical: the same thresholds, the same -1 fallbacks, and the same load-more condition. This is a naming and import change only. A test should confirm three things. back_top appears only once the first visible position goes above 2. firstVisiblePosition and lastVisiblePosition track the real visible range. onRefreshStart fires under the same page-index and scroll-direction condition as before. A build check should also confirm that every subclass of RecommendBaseFragment still compiles against the renamed calls.